The APK download task in the Android client has a few needless steps. It builds a single-use URL variable only to open a connection on it. It joins two string literals to build a fixed storage path. In its completion handler it copies the activity into a separate Context variable just to start the installer. The file should read more directly, and downloading and launching the installer must behave exactly as before.

In doInBackground, ApkDownloadTask creates a local URL from this.url, opens a connection on it, and never uses the URL again. The download folder comes from Environment.getExternalStorageDirectory() and the literal "/com.ralderio.android/" joined to "update". In the completion handler's success branch, the task assigns this.mainActivity to a Context local and calls startActivity through that local. Each of these is an extra name or concatenation with no purpose. I can chain openConnection onto the new URL, fold the path into the single literal "/com.ralderio.android/update", and call startActivity on this.mainActivity directly. Once that last local is gone, the android.content.Context import has no remaining use in this file, so it goes too. I am keeping the try block, the mkdirs check, the millisecond file name and the intent flags and MIME type as they are. This is a cleanup, not a change in behaviour.

The two string literals produce the same text when joined, so the path does not change. startActivity runs on the same object either way. A test should check that a successful download still saves a ".apk" file named by the current milliseconds under the update folder. It should also check that the installer intent still carries FLAG_ACTIVITY_NEW_TASK and "application/vnd.android.package-archive", and that a failed download still shows the failure toast.